The order detail screen drops the fractional part of every price. Prices arrive in hundredths, but the screen always shows whole units followed by ".00", so an order of 2550 reads "￥25.00" instead of "￥25.50". The product price, the order amount and the coupon discount are all affected, and the pay popup repeats the wrong total. Users should see the exact amount with two decimals on the detail screen and in the pay popup, so that the price shown matches the price charged.

Right now the activity reads the "price", "amount" and "couponAmount" extras as ints and divides each by 100 with integer division. It then appends a literal ".00". The cents are lost at that point. The `amount` field holds the truncated whole-unit value and is handed to `PayPopWindow.Builder.setPrice`, so the popup is wrong in the same way. The comment above the code even calls the truncation intended, and it needs rewriting along with the code.

I could keep integer math and print the remainder by hand with `% 100` padded to two digits. Formatting with `String.format("￥%.2f", value / 100f)` is shorter and matches the two-decimal output I want. Float precision is fine for amounts of this size when rounded to two places. `amount` should hold the raw hundredths from the intent, not a derived value, so nothing is lost if it is used again. The popup gets `amount / 100f`. That probably needs `setPrice` on the builder to accept a float or double. I still have to check its signature and how it formats the number, or the popup may show something like "25.5" or drop the decimals again. The coupon branch keeps its `coupon > 0` check, and zero or negative values still show "无可用". Only the positive text changes, to "-￥%.2f".

A test should start the activity with extras such as price 2550 and amount 2550. It should check that both text views read "￥25.50". A coupon like 150 should show "-￥1.50", and a coupon of 0 should still show "无可用". It should also open the pay popup and check that it shows the same 25.50 total, not 25.